The setup and observer-registration helpers in ListRoomTypeActivity and several similar activities and fragments are private. Unit tests therefore cannot call them one at a time. These steps should be reachable from tests in the same module, without being exposed to other modules, so each wiring step can be tested on its own.

Right now ListRoomTypeActivity runs registerObserver from its setup path, along with setupBackIcon, setupButtonCV, setupDividerCV and setupRecyclerView, and all of them are private. A test can only reach them by driving the whole lifecycle, so it can't check one piece in isolation. One example is the close icon calling finish(). Another is the recycler view getting infiniteScrollListener with threshold 2. The same pattern shows up in PropertyTypeActivity, MamiTourHistoryFragment, HistoryTransactionFragment, MyVoucherPartnerFragment, PrimeTransactionActivity, SelectKostActivity and CertainBookingListActivity, so I'll change them all together to keep things consistent.

I'm going with internal rather than public because it keeps the helpers out of other modules' API while tests in the same module can still reach them. Reflection would also work, but it's brittle when names change. Only visibility changes; the method bodies stay as they are. One catch is that calling a setup method twice could add duplicate listeners or observers. CertainBookingListActivity already clears its filter lists for this reason. Tests should pin down that each helper binds the expected views and listeners, for example that the back icon closes the screen.